The edit-fee screen crashes for users whose last role is not stored, for example after a fresh login or once cached principal data is cleared. It opens with a NullPointerException because the role is dereferenced without a check. The screen should open normally in that case and treat the user as a non–factory-salesman, with the brand list loaded and the brand row clickable.

EditFeeActivity checks `PrincipalUtils.getLastRole(this).equals(EnterpriseUser.Role.factorySalesman)` in three places. The first decides whether to call loadGoodsBrand. The second, in view setup, fixes the brand text from getLastBrand and clears its drawables. The third, in initClick, decides whether tr_goods_brand_name gets a click listener. If getLastRole returns null, each of these calls equals on null and throws. I suspect it can return null when no role is stored, though I haven't confirmed that in PrincipalUtils. My fix is to flip each comparison so the constant is the receiver: `EnterpriseUser.Role.factorySalesman.equals(...)`. That is null-tolerant, and a missing role simply means "not a factory salesman". I prefer this to wrapping each check in a null guard or caching the role in a field. It is a minimal, local change, it keeps all three sites consistent, and it doesn't alter behaviour for any non-null role.

For edge cases: with a null role the brand list loads, the brand row stays clickable, and the brand text is not forced. That matches the ordinary salesman path, and it is the sensible default. A factory salesman with a stored role behaves exactly as before. Other callers of getLastRole elsewhere in the project probably deserve the same treatment, but I'd check them separately. A test should stub getLastRole to return null, start the activity without a crash, and assert that loadGoodsBrand runs and the brand row has a listener. A second case with factorySalesman should assert that no brand load happens, no listener is set, and the brand text is fixed.